GalleryAdapter2 still wires its grid items to its own click, touch and long-click handlers and imports the footer binding from the old gallery binding location. It should use the shared album click, long-click and swipe handlers that the other gallery adapters use, and the relocated footer binding, so that item interaction behaves consistently across the gallery and the project compiles after the move.

Right now, when a holder is bound, the adapter builds an ItemClickListener from the adapter, model, position and holder, an Adapter2ItemTouchListener from the adapter and position, and an ItemLongClickListener from the adapter and position. The shared handlers in app.gallery.adapter, namely ClickAction, SwipeTouchListener and AlbumLongClickListener, each take one extra trailing int. That int probably tells the handler which adapter or section the event comes from, and I still need to check what it means in those classes. FooterBinding now lives in app.footer, so that import has to change too.

To keep this small, I import the shared classes under the old local names. That way every call site in the bind code stays the same and only gains the extra argument. Renaming all the uses would touch far more lines and gain nothing. For this adapter I pass 0, because it presumably matches the default or primary case. I should confirm that 0 is the value the shared handlers expect for a single-adapter grid. Any old local listener classes are probably dead code after this and can go. A test should check three things for an item in this adapter: a tap still reaches MediaClickHandler with the right position, a long-press still enters selection, and a swipe still works. Each of these should run with the source value 0.